Several places in the UI layer type coroutine scopes with an unclear name, `uk.e_2`, instead of the standard kotlinx `CoroutineScope`. The calendar lambda is one of them: its constructor parameter and its cast of the captured scope use it. This hides what the value is and makes the code harder to read and to connect with the coroutine launch helpers. The calendar lambda should use the plain coroutine scope type, the same as the other call sites.

In `ComposeLambda2`, the variant-8 constructor takes `calendarState` typed as `uk.e_2`. The body later casts `fifth` to that same type and passes it into `ActionLambda(calendarState, scrollState, positionState, 4)`. Judging from the sibling sites, the value is a coroutine scope used to launch work. They include `pk.J_2.B(... as uk.e_2, ...)`, `SheetStateAction` and `BookingScreenContent`, and they are all being moved to `kotlinx.coroutines.CoroutineScope`. So I'll import `CoroutineScope` and retype both the parameter and the cast. `calendarState` is not a good name for a scope, but I'll keep it for now so the change stays minimal.

I'm changing only the type and not the logic. The risk is places that don't line up. Any caller that constructs `ComposeLambda2` with a value typed as `uk.e_2` needs checking. So does the parameter type `ActionLambda` expects for kind 4, which should probably accept `CoroutineScope`. If any of these were left on the old type, the build would fail or a runtime cast would throw. A compile of the module, plus a UI test that opens the calendar and triggers the action, should confirm the scope still reaches `ActionLambda` and launches as before.